The reset-reopens-an-imported-file test in CarDataRepositoryTest hard-codes the sample database's maker count and names (Volkswagen, Opel, Ford, Fiat). It breaks whenever the sample gains makers, such as Peugeot for the PSA service-mode tests. It should check the import regardless of what the sample contains.

Right now resetReopensAnImportedFile asserts that getCarMakers returns exactly 4 makers before the reset. After the import it expects exactly Volkswagen, Opel, Ford, Fiat and Skoda, and it inserts Skoda at position 5. All of that assumes the sample SQL holds those four makers in positions 1–4. The sample database is probably growing for the new service-mode tests, which open a Peugeot 308. Once it does, both the count and the literal list are wrong. Skoda at position 5 could also land among the existing makers instead of after them.

I'll take the maker names as they come back before the reset and keep that as the baseline. I'll insert Skoda at position 99 so it sorts after anything the sample holds, assuming getCarMakers orders by position, which is worth a quick check. Then I append "Skoda" to the baseline and compare it with what getCarMakers returns after the import. The test then still checks that reset reopens the replaced file and that the extra row appears last, without depending on the sample's contents.